When a resource-backed image finishes loading, the manager always records it as Downloaded at priority 0. This ignores the state and priority the caller asked for, so an image requested as Available or at high priority ends up demoted. Loading an image should honour the requested state and priority. Separately, loading, load completion and release all assume the tracked image object exists and crash when it does not. Those cases should be handled quietly, and pending bookkeeping should still be cleaned up so later requests behave correctly.

Today the resource load callback's onLoad checks that the name is still in mPendingResourceImages. It then looks up the ISicsImage and unconditionally calls setImageRequest with SicsImageState.Downloaded and 0L before transacting. The pending map already holds the ImageLoadParams that loadImage stored, and loadImage updates their priority when a request repeats. So the callback discards information it has on hand. I'll fetch the params before removing the entry and pass params.desiredState through. For priority, HIGH takes the value of mCurrentPriority, MEDIUM takes one below it, and anything else gets 0. That is probably how loadImage maps priorities for non-resource images, and I should check that they agree. I could recompute the desired state from the image itself, but the stored params are the only record of what the caller wanted.

The crashes come from getSicsImage returning null. In onLoad I'll guard the request and transaction on a non-null image, but still remove the pending entry so it does not linger. In loadImage, the final else branch dereferences sicsImage right away, so it becomes an else-if on non-null. In the release path the filename comes from sicsImage.getFileIdentifier(), which fails before the pending-resource check even runs. The identifier passed in already has getFilename(), so I'll read the name from that. That lets a pending resource entry be removed even without a live image. The Available-to-Downloaded demotion then needs its own null check.

Tests should cover a resource load requested as Available at HIGH, which should end Available at the current counter value. MEDIUM should land one below it, and a low priority should land at 0. A load that completes after release has removed the entry should still change nothing. If no image object exists, load completion and release should not throw and should leave no pending entry behind.